The project does not build as it stands. RemotesFragment imports LocaleStore from a package that no longer holds it, and it calls short, unclear methods f and j on the purchase LiveData. It should compile against the shared LocaleStore and use the standard LiveData observer calls, so premium-status reloads keep working.

Right now RemotesFragment imports LocaleStore from storage, while LocaleStore now lives in locale. Other screens also import it from several other packages (language, e2, prefs, localization), and they all need to point at the single locale class. In onCreate the fragment registers appStatusObserver with purchasedLiveData.f and unregisters it in onDestroy with j. AppUtils now declares purchasedLiveData as androidx MutableLiveData, so those short names are probably not methods that exist on it. The matching calls are observeForever and removeObserver.

I am keeping observeForever and not switching to observe with the view lifecycle. The comment says reloads should follow the fragment's whole lifetime, not just its view, so registration stays paired between onCreate and onDestroy. Callers elsewhere that use k need to become setValue. A test should check that a purchase update reaches the fragment while its view is gone, and that no observer remains after onDestroy.